The child-mode data collection class no longer compiles against the reporting API. `DataAllocation.report` has had its parameters renamed, so every call that passes the payload map as `extra`, and the one that passes a JSON string as `json`, fails. All child-mode reporting paths are affected: base info, user settings, usage time, history records, eye protection, watch-time settings and the rest. The calls need to follow the current parameter names, with the same categories, strategies and payloads, so child-mode telemetry builds and reports exactly what it did before.

Each report method in `ChildModeCollection` builds a map of fields and hands it to `DataAllocation.report` together with the context, an `ICategory.ChildModeEnum` category and, in several cases, `IStrategy.Strategy.Batch`. The map currently goes through a named argument `extra`. The history-record path has a second overload that takes a JSON string and passes it as `json`. Every call uses named arguments, so any rename on the reporting side breaks all of them at once.

The reporting API now names the map parameter `map` and the string payload parameter `value`. I'm basing that on what the call sites need to compile. I still need to open `DataAllocation.report` to confirm the exact signatures, and to check whether both payload kinds share one function or sit in separate overloads. If they are separate overloads, named arguments are what pick between them, so choosing the wrong name could resolve to the wrong overload or fail to resolve at all.

The fix is a mechanical rename at every call site: `extra = map` becomes `map = map`, and `json = json` becomes `value = json`. I'm not switching to positional arguments. Some calls put `strategy` before the map and others after it, and positional order would tie these calls to parameter ordering that other changes may still move. Keeping named arguments also keeps the calls readable. I'm also not adding a compatibility overload that accepts `extra` to `DataAllocation`. That would hide the rename and leave two spellings in use, when the aim is for callers to follow the new API.

The edge cases are small but easy to miss. Several calls have a trailing comma after `strategy = IStrategy.Strategy.Batch,` and list `map` before `strategy`. That is fine in Kotlin, and I'll leave the order as it is. The history-record lambda calls `report` from inside a callback, so it is indented differently, and a search-and-replace on one indentation level would skip it. The JSON overload is the one place where the name changes to something other than `map`, so I'll check it separately rather than assume the same rename applies. Categories and strategies stay exactly as they are, which means no report is moved to a different channel or batching mode.

Other modules that call `DataAllocation.report` with `extra` or `json` will break the same way. A project-wide search for those named arguments should find them, and any interface or wrapper that forwards those names needs the same update.

For tests, the key thing to pin down is that each child-mode method still reaches the reporter with the same category, the same strategy and the same payload contents. A fake or mocked reporting entry point could capture the arguments for a few representative methods: one without a strategy, one with `Batch`, and the JSON history path. The test would assert that the map or string arrives intact in the expected parameter. Compiling the module is the first check, since a missed call site shows up there right away.